Favorited forums parsed from the collect feed come back with empty fields. The name, id, image, app, member/topic/yesterday-post counts and group category are all blank, because the parser asks for item keys that do not match what the feed sends. The collect list needs to show the real forum data, read from the same field names that the other readers of this feed already use. The class comment should then describe the keys correctly.

Right now getItem reads each item with lowercase, oddly spelled keys: "froumid", "froumname", "imagepath", "froumapp", "membercount", "topiccount", "postcount" and "groupcategory". The items in this feed carry FGid, ForumName, ImagePath, ForumApp, MemberCount, TopicCount, YesterdayPostCount and GroupCategory, which are the names the fastjson readers of the same feed map. optString never throws on a missing key and returns "" instead. So every one of these fields quietly comes out empty, and nothing fails loudly. The yesterday-post count was also being filled from "postcount", with a comment saying so. I want it read straight from YesterdayPostCount and the comment dropped.

The fix is to use the feed's own field names in each optString call. I'll keep the existing optString style rather than switching to fastjson, so the parser and its base class stay as they are. The "List" list key and the lowercase "type", "issync" and "forumlink" keys stay untouched. Counts stay strings, so a missing count still becomes "". The class comment needs rewriting, since it claims the "froum" spelling is required. Alongside this, the favorite-sync handler now reads "status" and treats 0 as success when marking a forum synced. A test should feed one item using the real key names and check that each setter gets its value, including YesterdayPostCount. It should also check that an item missing a count gives "".